The progress dialog helper in ProgressDialogActivity refers to its message string, layout and child views by raw integer resource IDs. These numbers are opaque and break silently if the resources are regenerated or renumbered. The dialog should refer to its loading message, layout, progress bar and message text by named resource references so the code stays readable and correct.

Right now showProgressDialog takes its message from getString with a literal integer, inflates its layout from another literal, and looks up the ProgressBar and TextView with more literals through i9.a_2.p. It also keeps the current literal in missingId, so a failure can report the first view that was not found. Nothing ties these numbers to real resources. If the resource table shifts, the dialog could inflate the wrong layout or fail the lookup, and no compile error would warn us. I'm replacing them with R.string.loading_ad, R.layout.dialog_progress, R.id.progress_bar and R.id.tv_message. That needs an import of the app's R class, zentador.livewallpapers.smileywallpapers.R.

The missingId bookkeeping and the lookup order stay the same, and missingId now holds the named IDs. The same cleanup is happening in the exit bottom sheet callback, in SettingsViewModel, and in the dashboard composable. In the dashboard, the existing R.a_2 checkbox token references would clash with the app R import, so they are aliased there. A test should inflate the dialog and check two things: the progress bar is present, and the message text matches the loading_ad string.